When the pager drops a page and the user comes back to it, the test screen's image test page and the sale's product selection and summary pages do not come back correctly. Each page should rebuild and work as it did the first time.

Right now `createFragment` hands back the same `imageTestFragment`, `productSelection` and `transactionSummary` instances that the adapter holds in fields. It only sets fresh arguments on the product selection and summary pages first. `FragmentStateAdapter` can call `createFragment` again for a position after it has removed the earlier fragment. It expects a new fragment each time, and a removed or destroyed instance cannot be reused. This matters more once `ProductSelection.onDestroy` quits its `handlerThread`, because a reused instance would probably be left with a dead thread.

I will build a new fragment on every call and still assign it to the matching field. Other code probably reaches the current page through those fields, so local variables alone would leave those references stale. I still need to check where the fields are first set, probably at construction, and whether any caller can read them before the page is created. A test should push a page out of the pager, bring it back, and check that `createFragment` returns a distinct instance that loads and shows its data.